Callers of the storage path adapter and of the audio and video action dialogs have to register callbacks through Java-style setter methods such as setOnItemClick, setOnReloadData and setClickToAction. That reads awkwardly from Kotlin. The callbacks should be assignable as ordinary Kotlin properties, with every call site updated so the project still builds.

In this fragment the path adapter's click handler is registered with setOnItemClick. ActionAudioDialog gets its reload and action callbacks through setOnReloadData and setClickToAction. Other fragments and the dialog providers do the same, and both the audio and the video dialog also have setActionForCompletedScreen. Each of these wraps what is probably a single stored function. I plan to expose the callbacks as settable properties (onItemClick, onReloadData, clickToAction, actionForCompletedScreen) and drop the setters rather than keep both. Keeping both would leave two names for one thing, and a property backed by a field can clash on the JVM with an explicit setter of the same signature.

The behaviour must stay the same. The click still scrolls to the top when the chosen path is already current. The reload callback here is still an empty lambda. The providers pass callback objects such as VideoReloadNoOp, so the property types need to accept those, which is probably fine if they are function types those classes implement. The audio provider still sets no reload callback, so the default has to stay harmless. Every caller in other files has to move over at the same time. A test should check that an assigned callback fires on click or action, and that a dialog with no reload callback set does not crash.